LQBitmapParticleEffect builds its appearance and billboard group from bare numeric literals. Examples are the shading argument 1, texture blend mode 2 or 0, cull mode 0, and the billboard alignment (byte) 0. A reader can't tell what these mean without opening the lq3d factory and class definitions. The calls should spell out their intent through the named constants already exposed by the lq3d appearance, texture and billboard types, with rendering behaviour left exactly as it is today.

In the constructor, Mode_Color calls LQFactory.LQAppearance(1, filename, 2, pixelBlendMode, 0), and Mode_Texture calls the same with 0 as the third argument. Any other mode leaves the appearance null. In init, the billboard comes from LQFactory.BillBoardGroup((byte) 0, app, particleCapacity*4). None of these numbers say what they select. The same cleanup is happening elsewhere in the project: the render list moves to LQPrimitive.PRIMITIVE_TRIANGLES, and the particle system, traction wrap and fountain effect move to their Param_ index constants. This file should match.

I plan to use the constants the lq3d classes already define. That means LQAppearance.SHADING_SMOOTH, LQTexture.TEX_BLEND_ADD for colour mode, LQTexture.TEX_BLEND_REPLACE for texture mode, LQAppearance.CULL_BACK, and LQBillboardGroup.Align_CenterPoint. LQTexture needs a new import. Adding local constants in this class would only duplicate the library's definitions, and they could drift out of sync. The main risk is mapping a value to the wrong name. I still need to check that SHADING_SMOOTH is 1, TEX_BLEND_ADD is 2, TEX_BLEND_REPLACE and CULL_BACK are 0, and Align_CenterPoint is 0 and has a type that fits the byte parameter. A test should check that both modes still produce an appearance with the same shading, blend and cull values as before, and that the null appearance for other modes is unchanged.